On the home page, the two add-to-cart buttons under the new-product cards put the wrong items in the cart. They don't add the products the cards display. Each button should add exactly the new product shown above it, so users get what they tapped.

Both handlers read the user id and token from preferences, then build a CartUtils request. The product id comes from vegetableListAll, at index 0 for the first button and index 1 for the second. That list is probably the general product list behind the main rows, not the data behind the new-product cards. So the ids don't match the names on screen. The cards are probably filled from vegetableList. I'll take the first button's id from its first element and the second button's id from its last element. I'm assuming the second card shows that last entry, and I need to confirm this against the code that fills tv_main_new_name2. Hard-coding index 1 would go wrong if the card filling uses a different position.

There are two edge cases. If vegetableList is empty, both get calls throw. If it holds only one item, both buttons add the same product. The logged-out path, which sends the user to login, should not change. A test should click btn_main_add_cart_1 and then btn_main_add_cart_2 as a logged-in user. It should check that the cart gains 丝瓜×1 and then 苦瓜×1, and that the success toast "加入购物车成功！" appears.